Refreshable list presenters each use different names to supply their query and handle a refresh request: getQuery, queryIndicator, onQueryChanged, requestData, loadData, requestQuery. Some also allow a null query. The tag detail presenter should follow one shared, non-null contract with the base refresh presenter, like every other presenter.

Right now the tag detail presenter overrides the base getQuery() and onQueryChanged(). Its tagQueryIndicator casts super.getQuery() to TagDetailQuery, and that cast throws for any other type. The presenter already returns tagQuery from its own query-indicator method. So the path through the superclass getter is an extra step that returns the base class's query, not tagQuery. The base refresh presenter is settling on one non-null query-indicator accessor and one request hook, so these overrides no longer line up with anything.

I'll make the request hook override onQuery, which still calls tagDetailModel.requestTagDetail. tagQueryIndicator will read getQueryIndicator() directly. I'll keep getQuery() as a plain member rather than drop it, because callers probably still use it. The cast now holds because getQueryIndicator() is tagQuery.

The other presenters, and the activities and fragments that returned a nullable indicator, need the same rename. A test should check two things: a refresh reaches requestTagDetail with the tagQuery instance, and tagQueryIndicator is that same object.